The generated RDF proxy classes, Dataset among them, are full of boilerplate that makes them harder to read and review than they need to be. The string property getters store the result of the underscored accessor in a throwaway local only to return it on the next line. The operation methods that build a Bookmark do the same with a temporary and a stray blank line. I'd like these methods tidied so each one simply returns what it computes. Behaviour must stay identical: the same values, the same null on failure, and the same bookmarks for the same URLs and parameters.

Right now every public string getter in Dataset, such as getAbstractText, getAccessConditions, getCollMode, getTitle and getComment, calls its matching underscored accessor inside a try block. It assigns the result to a local called value and then returns that local in parentheses. The catch returns null for any Exception. The operation methods, GetDDI, GetDDISkeleton, GetDDIVariable, FindDDIVariables, Subset, Descriptive, Datalist, Frequency, GFrequency, Breakdown, MultipleRegression, Tabulation and XBreak, all fill a Parameters object. Each then calls MethodInvocation.getOpBookmark with this, a fixed URL and the parameters, keeps the result in a local named bookmark, leaves a blank line that holds only spaces and a tab, and returns the local.

There's no functional defect here. The locals add nothing: they're never read twice, never changed, and never used for logging or checks. They're noise that makes dozens of near-identical methods longer and hides the one line that matters. The whitespace-only line also stands out in these methods. The same pattern shows up in the Table, Cube and factsheet proxies, so I'm cleaning them all up consistently rather than just this class.

The fix is to return the call directly, both in the getters and in the bookmark builders. I'm leaving the try/catch in the getters exactly as it is. Swallowing the exception and returning null is the contract callers probably depend on, and changing it is outside a readability cleanup. I'm also not merging the many bookmark methods into a shared helper that takes the URL fragment, even though their shape invites it. That would change the structure of the generated-looking code and make each method's URL less obvious at a glance, and it goes beyond tidying. The throws Exception clauses stay as they are too, so new URL(...) and getOpBookmark keep passing their exceptions to the caller.

On edge cases, returning the call inside the try keeps the original semantics. If get_title or a similar accessor throws, control still reaches the catch and null comes back. If it returns null normally, that null is passed through unchanged, as before. For the bookmark methods, the order of the pars.put calls and the URL strings stay character for character the same. The only difference is that no named local exists, so the returned Bookmark is identical. I have to watch the indentation, since the getComment block in this class uses a different indent from its neighbours. I'll match the surrounding style rather than reformat whole methods.

Beyond this class, the same edit goes into the other proxy classes that follow this template: the Table getters and its Delete, the Cube getters and Query, and the factsheet getters, GetFolders and Delete. Some of those return without parentheses and some in Dataset use them. Dropping the local makes that difference go away naturally. I'd also do a quick search for any remaining "Bookmark bookmark =" or "String value =" patterns in sibling classes so the cleanup isn't left half done. I won't claim it's complete until that search is done.

For tests, the point to nail down is that behaviour doesn't change. Each getter should return the underlying value when the accessor succeeds, and null when it throws. Each operation method should produce a Bookmark for the same URL with the same parameter names and values, for example varID for GetDDIVariable and keyword for FindDDIVariables. Existing tests covering these proxies should keep passing unchanged. That, plus a clean compile, is the main evidence this refactor is sound.